The example run prints misleading numbers and stops too early. The float-window step reports the total number of windows in the window manager, so windows that existed before the float window was opened are counted too. The run also ends right after returning to the login screen after logout, so it never shows what happens when the player logs back in with the stored account. Both need fixing so the walkthrough shows real SDK behaviour.

Right now the run clicks "悬浮窗" and only then extracts the ShadowWindowManagerImpl, printing windows.getViews().size() as "windows added over the game". Any views the window manager held before the click are counted too. The "after hiding" line has the same problem, so it may never reach zero. I'll get the shadow first, save the count as `before`, click, and print the difference. After "隐藏悬浮窗" I'll print what is left over that baseline. Using a delta also keeps the output correct if some other step adds a window earlier.

The logout section opens the next activity and prints `again` without doing anything in it. I'll keep the activity that open(again) returns as `stored`, tap lib_login_layout, and wait for the next started activity. The stored token is probably cleared at logout, so a password screen should appear. On it I'll set lib_password, tap lib_login_button, wait for lib_enter_game_button, and enter the game. The run should then wait until again.heard has at least 4 entries before printing, so the login callback is really heard. If the token is in fact still kept, the wait for a started activity will catch that. GameActivity's new privacy listener probably adds to `heard`, so the threshold of 4 needs a check against what the game records by then.